Ticket list screens fetch tickets through two differently named session-store entry points, getTickets and getTicketList, even though they are all the same kind of summary listing. The submitter info screen should fetch its open-ticket and history lists through the same single entry point every other list screen uses, so there is one path to maintain.

Right now TicketSubmitterInfoActivity builds two requests on K1MobileApplication.sessionStore.getTickets. Both share one sessionData whose submitterName is mState.userLogin. The first passes 5 with openTicketsCallback, the second passes 7 with historyCallback. Each is executed with a null cache key and 5000L, so neither is tracked in mState or reattached after a restore. Other screens do the same job: the unassigned list also calls getTickets, and the My Tickets, New, Stalled, related and submitter-related lists call getTicketList. I am moving all of them onto getTicketSummaries. That name says what these calls return and stops two names drifting apart.

This is only a rename at the call site. The argument lists stay the same, including the null cache key and the 5000L value. So the old methods should probably be removed or delegated, and I still need to check that getTicketSummaries accepts both argument shapes now in use: this screen's positional strings plus a null argument, and the offset-based calls elsewhere. A test should check that both submitter requests still go out with state codes 5 and 7, the shared submitterName, and their own callbacks.